Product detail and several other screens call the video player and list layout manager through unclear single-letter methods (Jzvd.b(), Jzvd.A(), d(true), a(true)) that are hard to read and probably don't match the libraries' public API. The same behaviour should come through the libraries' named methods.

Today onBackPressed returns early when Jzvd.b() is true, presumably so the player can handle back itself, for example by leaving fullscreen. onStop pauses the gallery and then calls Jzvd.A(), which is probably meant to stop all playback. initRecyclerViews sets up the sku list's LinearLayoutManager with d(true) and a(true). Nothing in these names says what they do. Their most likely matches are Jzvd.backPress(), which also returns a boolean and so fits the same early return, Jzvd.releaseAllVideos(), setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). I keep each call and its argument and only rename it, so the intended behaviour does not change.

setAutoMeasureEnabled may be deprecated in newer RecyclerView versions. I still call it explicitly so no behaviour is quietly dropped. The same pattern needs fixing in ConsultDetailActivity, OtherProductDetailActivity and OrderDetailActivity, and the n(1) call in ExcelGridAdapter becomes setOrientation(1). I should also search the project for other single-letter calls on these classes. A check should pin down three things: back during fullscreen video leaves fullscreen without closing the screen, stopping the activity halts playback, and the sku list still measures and shows every item while nested scrolling is off.